When the project task is opened from the command center, it ignores the values entered in Parameter 1 (project code) and Parameter 2 (language code). The task should use them. When both are given and a matching project is in the list, that project should be read straight away. Otherwise, any given codes should be preset in the entry fields. This saves the user from selecting or retyping the project by hand.

Right now processAfterConstruction disables btn_Print, calls redisplayBOList, and then ends. The strCCParameter1 and strCCParameter2 values on the frame are never read. I'll handle them after redisplayBOList, because the match has to be looked up in structJS_ProjAssist_Project_BOC_Set.vecRecordSet, and that set is only current once the list is filled. To read the record I'd rather go through the normal path than build a second one. I'll put the 1-based list position into txt_Selection and call doClick on btn_Get, so the field enabling and the stored-record state work exactly as a manual Get does. The comparison on ProjectCode and LanguageCode is an exact equals.

If only one parameter is given, or if no listed record matches both, I'll just preset whichever codes are non-empty in txt_ProjectCode and txt_LanguageCode. I won't show an error in that case, since the user may well be about to create a new project. A test should set "ALPHA" and "de" in the command center and open "P". It should then check that the language field shows "de" and that txt_ProjectCode is disabled, which proves the record was actually got and not just preset.